The old goal categories screen is out of step with the shared networking and model code. It builds the wrong kind of request to load categories, and it still uses the older non-generic ApiResponse and its older success flag. It also reads the category's drawable through a field name that no longer lines up with the model. The screen needs to request goal categories properly, read the reply through the current response API, and show each category's icon. The name field also needs a simple way to show an inline error. Without this, users can't reliably pick a goal category.

Today requestCategories builds a PaymentDetails from the bare request package. It then hands that request's deliverableIdentifier to the ReceiverProgressDialogBuilder, and the screen stays blocked until a reply arrives. The receiver listens on "GoalsCategoryRequest" and expects a CategoriesResult payload. A payments request does not fit that, so I use app.request.GoalsCategoryRequest instead. The dialog then tracks the request the receiver is waiting for. The other screens I'm touching move to the same response shape, and this one has to follow. ApiResponse is now generic, so I read it as ApiResponse<*>. The payload cast to CategoriesResult stays the same. The success check becomes result.isSuccess. Rows are still added only when the response and payload are both non-null and the result succeeded; otherwise the list stays empty, as the comment says.

For each row the image resource now comes from category.progress, still falling back to ic_product_money_box when it is null. I'm going by what the category model seems to expose. The name is unclear to me, so I want to confirm it really holds a drawable id and not something like a progress value. Otherwise setImageResource would get junk.

I'm also adding a private showFieldError helper that sets error on an EditText. It probably goes with the NAME_PATTERN check, which allows 1 to 30 letters, digits, spaces and a few punctuation marks. Where it gets called still needs a look. It goes after the companion object closes, not inside it, because the companion holds only NAME_PATTERN.

Tests should pin down four things. A successful reply with categories fills the list. A failed reply or a null payload leaves it empty. A null image falls back to the money-box drawable. The progress dialog is keyed to the goals category request's identifier.